The DojaRound class has accumulated dead locals and needless temporaries. An array gets allocated and never used, a loop variable gets read and then ignored, and an index variable gets declared but never used. A couple of one-line helpers also store a value only to return it straight away. These produce compiler and IDE warnings and make the loaders harder to read. Please clean them up without changing any behaviour.

In the animation loader, after the 16-bit big-endian count is read, the code allocates `size1` as an int array of length `num`. Nothing in the lines I can see fills or reads it, so it looks like a wasted allocation. I still need to search the rest of that method to be certain before I drop it. `loadAnimeDataAnimeSet` declares `index3` alongside `index0` to `index2`, and that one also probably goes unused; I'll confirm it has no later references. In the lamp drawing loop, `i1` is assigned `lmp_datapat[lmp_patern][i]`, but the `drawImage` call re-indexes that same expression every time instead of using `i1`. Removing `i1` is the smallest change. Switching the call over to use `i1` would also work, but it would touch more lines, and this task is only about dead code.

`loadImage` builds `fname` just to pass it to `comVar.loadBitmap`, and `loadBynary` stores the result of `comVar.loadDataFromFile` in `byteData` just to return it. I'll inline both. The file name strings and the arguments stay exactly the same. `loadImage` keeps its unused `loadtype` parameter, because the signature is public and callers may depend on it. None of these edits changes `pos` arithmetic or the order of side effects, so the parsing stays identical. The checks are that the code compiles cleanly with fewer warnings and that animation data and lamp drawing load and render exactly as they do now.